The "是否处罚" spinner setup in LJLCResultActivity.setSpinner uses a local adapter called `Adapter`. That name is capitalised like a type and says nothing about what it holds. Give it a lowercase, descriptive name so it reads like the spinner setups elsewhere, with no change in behaviour.

In setSpinner, a local `ArrayAdapter<String>` named `Adapter` is built over mItems with the simple spinner layouts and set on mLjlcResultSfcf. After that the method sets the selection to isCfPostion and attaches an item-selected listener. A local whose name starts with a capital reads like a class name, which is confusing next to the `ArrayAdapter` and `AdapterView` types in the same method. The name also doesn't say which spinner it feeds. Other screens are getting the same cleanup, replacing names like adapter6 with ones tied to the field they populate. Here I'll use `isCfAdapter`, to match isCfPostion.

This is a rename of a local variable used in three consecutive statements. It doesn't escape the method and nothing else refers to it, so no other code needs to change. The layouts, the item source, the initial selection and the listener all stay as they are. No new test is needed beyond confirming the file compiles and the spinner still shows mItems with the same preselected position.